The login screen has no test for the case where it opens because the server refused the stored token. In that case another screen launches login with an "ACTION_FINISH" flag. Once the user signs in again, login should just close and give control back, without starting any other screen, and the new token from the server should be the one stored in settings. This path is easy to break without anyone noticing. I want a test that covers it and keeps it from going wrong later.

Right now the login tests always reach the login screen from the splash screen, through loginScreen(). The test for a worker whose identity is not approved writes out every step to the code step inline. It types the mobile number into edtMobile and taps btnDoOperation. It waits until the step label reads login_send_name, taps again, then idles the main looper for 500 ms before typing the SMS code. A new test needs exactly the same walk with a different number. Copying those five lines would make two places to fix whenever the flow changes, so I'm moving them into a private static helper that takes the activity and the mobile number. It compares the label against login.getString rather than app.getString, since the static helper has only the activity to hand.

The new test starts LoginActivity directly with an intent carrying the boolean extra "ACTION_FINISH" set to true, not through the splash. That is probably how a screen that gets a refused token hands off to login. It uses a separate account, 09120000003, so the fake server's state for the other test's number doesn't overlap. After the SMS code is entered, it waits until login.isFinishing() is true.

The test should pin down two things. First, nextStarted(login) is null, so no register or main screen is launched on top. Second, the token saved under "TOKEN" in settings resolves through server.state.byToken to the same account the server holds for that number. That shows the session really was refreshed rather than the screen simply closing. I still need to check that the fake server has an entry for 09120000003 and that its reply leads through the name step like the other number does.